The account login test asserts things about the user ids that the login service hands out, and those are not the app's to decide. It requires that Facebook, AccountKit, VK and Line each produce a different id. It checks that a second Facebook login returns the same id. After a refused bind, it checks that an earlier id is not empty. This makes the test brittle and blurs what it protects. The test should check only what the app itself is responsible for, and keep those checks readable.

Today the login test in G7AccountTest logs in through each provider, and each login reaches Lua. It keeps each provider's userId. It logs in with Facebook twice and compares the two ids. It puts the four ids in a HashSet and expects a size of 4. The Line part logs in twice and compares. The bind test keeps the id from a Facebook login, checks the refusal that G7LuaExtend.bindG7 sends to Lua, and then asserts that the kept id is not "". The distinct-id and non-empty checks depend on how the service assigns ids. The app only passes those ids along. The repeated Facebook login probably adds nothing the repeated Line login does not already cover.

I still want every login to wait for loggedIn(n), because that is the app's part of the job. I will keep the VK nickName check by reading it straight from loggedIn("3") instead of holding the JSONObject. I will keep one re-login check, the Line one, which still compares ids across logins. In the bind test, the "1" ret and the "this account is bound to another user" message remain the real claims. The earlier login only has to complete, so there is no need to keep its id.

Once the non-empty check goes, nothing uses assertNotEquals, so that import has to go too. JSONObject stays, because the refusal is still parsed with it. In the end the test should pin down that each provider's login reaches Lua, that the VK nickname is "Van Nguyen", that logging in again with Line gives the same userId, that an unknown request code makes G7SdkApi.onActivityResult return false, and that the bind refusal arrives with its message.